The APK channel-signing utility works, but its names get in the way of anyone reading it. The helpers that byte-swap little-endian fields are spelled "reserve" when they mean "reverse". The boolean on the insert-or-override routine is called `isInsert` even though `true` means overwrite. The central-directory offset is named as if it were the EOCD offset, and one method calls it something different from the other. Some locals are misspelled or needlessly verbose. Please clean these up so the code says what it does, with no change in behavior.

This class reads and writes a channel key-value pair inside the APK Signature Scheme v2 block. It finds the end-of-central-directory record and reads the 4-byte offset at EOCD+16. That offset is where the central directory starts, which is also the end of the signing block. It checks the magic number, reads the block size, walks the pairs, and then either returns the channel string or splices a new pair in. Every little-endian field goes through `readReserveData`, which calls `reserveByteArray` to flip the bytes so `ByteBuffer`'s default big-endian `getInt` and `getLong` read them correctly. The comment on that method already says "reversing", so "reserve" is just a misspelling, and a misleading one.

The bigger readability problem is in the writing path and the file-splicing helper. In the write method the offset read at EOCD+16 is called `eocdOffset`, but it is not the EOCD's position. It is the signing block's end, and the reading method above already names the same value `signBlockEnd`. Calling it `eocdOffset` invites someone to do arithmetic relative to the wrong structure. In `insertOrOverrideBytes`, the Javadoc says `true` means override and `false` means insert. The code agrees: when the flag is true it seeks to `fromPosition + data.length` before copying the tail to the backup, so the bytes under `data` are overwritten rather than shifted. The parameter is still named `isInsert`, which states the opposite of its meaning. I want to rename it to `isOverride` rather than invert the logic. The behavior is right and only the name is wrong. Flipping the semantics would force every caller's boolean to change, which is far riskier than a rename. Because only the parameter name changes, the public signature and positional callers stay as they are.

The remaining items are small. `orginRaf` becomes `originRaf`, and `publickey` becomes `publicKey`. `idx_getIndex` and `idx_lastIndex` become `modulusIndex` and `exponentIndex`, because they mark where "modulus" and "publicexponent" sit in the lowercased key text. In `subString`, the `s` local is initialized to an empty string and then immediately overwritten, so returning `m.replaceAll("")` directly is clearer. Likewise the channel-reading loop can return the new `String` directly instead of through `channelString`.

The rename has to reach every call site. `readReserveData` is used in both the reading and writing paths, in `checkKeyValues`, in `checkIfSingleKvEmpty` and in `insertChannelInfo`. `reserveByteArray` is also called from the routine that builds little-endian length bytes, not only from the read helper. Both are private, so every use should be in this file and the compiler will flag any I miss. The public methods `checkKeyValues`, `insertOrOverrideBytes` and `subString` keep their names and parameter types, so outside callers should be unaffected.

The `eocdOffset` rename has to cover all its uses in the write method consistently. That means the magic-number read, the size read at `-24`, the block start computation, and the `signBlockEnd - 24` bound passed to `checkKeyValues`, `insertChannelInfo` and the verification call. Since the value is identical and only the identifier changes, the arithmetic stays exactly the same. I'll just be careful not to alter any constant while editing those expressions.

Because this is purely a refactor, a test should confirm the behavior is unchanged. The test should write a channel into a v2-signed APK and read it back to get the same string. It should also check that the output file's bytes match what the current code produces for the same input. A small direct test of `insertOrOverrideBytes` would pin down the flag's meaning: with `true`, the file length stays the same and the bytes at the position are replaced; with `false`, the data is inserted and the length grows by `data.length`.